Several Robolectric tab tests each repeat the same steps to reach a bottom-bar tab: pick the main-screen intent the splash started, build MainActivity, wait for the tab to appear, tap it, and dig the fragment out of the nav host. The copies are starting to drift; the data-call test waits a fixed second instead of waiting for the tab. One shared way to do this is wanted, so the copies stay in step.

Today the ERP, store, shop, news and data-call tests each hold their own copy of the same sequence. They take the last started intent whose component is MainActivity and build it with Robolectric's setup(). They wait for the tab view, click it, cast the nav_host_fragment to NavHostFragment, and take the single child fragment of the wanted type. The data-call copy idles the main looper for one second rather than using TestServer.idleUntil on the tab view, so it can break if the bar appears later. I'll put one generic helper beside started() in the shared test utilities. It will be reified on the fragment type, take the tab's view id, and return the activity and fragment as a pair.

A pair fits better than just the fragment. Some callers go on to use main and others only want .second. Tab-specific waits stay in each caller: the ERP web view's first load, the news alarms text, the shop product list. The helper only guarantees that the fragment exists. Each test then drops its unused imports, such as NavHostFragment, View, Robolectric, Looper and Duration. The existing tests are enough to pin the helper down, since each still has to find exactly one fragment of its type after the tap.